Picking up a dropped item shows nothing. The item just disappears from the world. The effect that should fly the item toward the player is written against older types, EntityPos and RenderContext, that the current client no longer uses, so it cannot be spawned or drawn. After a pickup, the item should visibly fly to the player for a few ticks, and then the effect should end.

MovingEffect takes two EntityPos endpoints and a heightOffset. Its render method receives a RenderContext and an EntityPos viewpoint. It eases from the start toward the interpolated end position, then calls the EffectRenderer with start.yaw. The rest of the client now works with game.core.entity.Entity, game.core.world.World, game.core.client.render.BufferBuilder and game.engine.client.render.RenderState. This class still uses the old types, so the pickup code cannot hand it the real EntityItem and player. The simplest fix is to retype the fields, the constructor and the render signature to Entity and BufferBuilder. The field and method names the class relies on also have to change: posX/posY/posZ and motionX/motionY/motionZ keep their names, but yaw becomes rotationYaw. I would rather do this than wrap entities in some adapter. An adapter would duplicate the position and interpolation data that Entity already carries.

The base class Effect and EffectRenderer.renderEffect probably have to accept Entity as well, and that still needs checking. The pickup path in EntityItem also has to spawn this effect. A test should go through the real client. It spawns an item next to the player and checks that the item stays in the world through EntityItem.PICKUP_DELAY ticks. After one more tick, the item should be gone and in the inventory, with exactly one MovingEffect among the particles. That effect should survive one more tick and be gone after the next.